Several methods across the live-view, timeline and store code carry unclear numbered suffixes. Examples are isNetworkConnected2, start3, onPause2 and getStoreList2. They should get plain, descriptive names, and stale parameter docs should be corrected, so readers and callers can tell what each method does.

In MultiPlayerSubView, the private helper isNetworkConnected2 asks the ConnectivityManager for the active NetworkInfo. It returns true only when that is non-null and connected. Its one caller is the status branch that shows live_camera_lost_connection. The "2" suffix adds nothing, and I see no second variant in this class, so the plain name isNetworkConnected fits. Because the method is private, only that caller changes. Behaviour stays identical. I'm choosing a straight rename over folding the check inline, since the javadoc is useful where it is.

The same cleanup goes across the other classes. TimelineWorker's start3, onPause2 and onResume2 become start, onPause and onResume. Their doc comments and the callers in LiveModelAdapter and TimelinePlaybackController must follow. In OrganizationContract, getStoreList2 becomes getFlatStores, matching what both presenters delegate to. The "clear" parameter doc becomes isSearch. I still need to check for any other implementers or callers. No new test is needed, because behaviour is unchanged and compiling confirms every reference was updated.